The registration map screen does not reliably record where the user is. Latitude and longitude are saved under the same preference entry, so only the longitude survives. Tapping a different spot moves the marker but confirm still saves the earlier coordinates. When the geocoder finds no address the screen crashes, and when it fails no marker appears at all. On a first run, allowing location in the dialog does not locate the device. Rotating the screen loses or breaks it. Registration should save the chosen point under separate latitude and longitude entries and survive these cases.

Today MapsFragment takes its mode string through the only constructor, `MapsFragment(String flag)`, and confirm acts only when that string is exactly "Register". In that case it calls `PreferencesUtils.putString("true", lat)` and then `PreferencesUtils.putString("true", lon)`. Both values go to the literal key "true", so the longitude overwrites the latitude and the registration never has a usable pair. The fix is to write each value under its own named key from the shared preference-key holder, so later screens can read them back. Other readers of these values probably need a look so they use the same keys.

What gets saved is also wrong. The map click listener clears the map and drops a "Selected Address" marker, but it leaves `lat` and `lon` alone, and the code comment even says so. A user who corrects the position by tapping still registers the first fix. In the listener I will assign the tapped latitude and longitude to the fragment's fields. That goes through `MapsFragment.this` so the callback plainly names the fragment's fields. The comment then changes to say the tapped point becomes lat and lon.

The location path has two failure modes. `getFromLocation(..., 1)` can return an empty list, and `addresses.get(0)` then throws, because only IOException is caught. On IOException, lat and lon keep their old values, which may be null, and `setLocation` is never called, so no marker appears. I will first set lat and lon from the raw Location. I will replace them with the geocoded coordinates only when the list is non-empty. Then I will call `setLocation(lat, lon, 15, "your address")` after the try/catch, so every non-null fix centres the map. The sibling address screen needs the same treatment, since its getLocation has the same `get(0)` pattern.

Permissions are requested with `getActivity()` through EasyPermissions, and the fallback in checkPermission uses `ActivityCompat.requestPermissions` with code 44. Those answers go to the activity, so the fragment never learns that the user granted access, and on a first run the map stays on its fallback. I will make all three requests from the fragment itself, which means passing `this` to EasyPermissions and calling the fragment's `requestPermissions`. I will also add `onRequestPermissionsResult`, which calls getLocation when the first result is granted. I am deliberately not checking the request code. Codes 233 and 44 both concern location, and the system shows one dialog at a time, so any grant should trigger a locate. A repeated getLocation re-centres the map and sets lat and lon to the fix again, which is harmless.

On rotation the system recreates fragments through a no-argument constructor, and there is none, so recreation fails. Even if it worked, `flag` would be null and `flag.equals` in confirm would throw. I will add an empty public constructor, save `flag` in `onSaveInstanceState`, and restore it in `onCreate` when there is saved state. This keeps the existing String constructor that callers use, rather than moving the mode into arguments, which would mean touching every caller. AddressFragment and AddressSingleFragment keep their mode the same way and need the same save and restore.

Tests should pin down several things. After a tap and confirm, the stored latitude and longitude must be the tapped point. If the geocoder throws, the marker must sit at the raw fix and that fix must be what gets stored. If the geocoder returns nothing, the map must centre on the raw fix instead of crashing. Granting location in the first-run dialog must lead to locating the device. After a recreate, the screen must still confirm into VerifiedFragment with the right coordinates.